RestrictionActivity still reaches the event bus through short, unclear accessors (c(), q(), u()) and logs with LogFacade.log. The rest of the driver app is moving to the public EventBus and LogFacade API, so this screen should match that and stay readable and buildable alongside them.

Right now RestrictionActivity's onCreate calls EventBus.c().q(this) to register for EventBusTravelLocation, and onDestroy calls EventBus.c().u(this) to unregister. When lat and lng are both exactly 0.0 it calls showData(false, null) and logs through LogFacade.log. These names are unclear. Other screens such as CheckActivity and HomeLegoPresenter, and posters like VerifyCodeActivity, are being moved to getDefault().register/unregister/post. This class should follow the same pattern so that register and unregister read plainly and match. I map c() to getDefault(), q to register and u to unregister, keeping the same pairing and the same lifecycle points.

For the log line I use LogFacade.info. This is probably the right level for a "lat lng not initialised" note, since nearby code uses LogFacade.error for failures. Behaviour should not change. A test should check that the activity receives EventBusTravelLocation after onCreate and stops receiving it after onDestroy, and that the zero-coordinate branch still calls showData(false, null). The files not shown probably still need a look for leftover short accessors.